The class that receives Google orders is named OrderVerifier, and its entry point is called verify. In practice it reports orders, so the names mislead anyone reading ProductObserver or ListCallback. The type, method and comments should say that orders are reported.

ProductObserver takes each emitted GoogleOrderInfo and logs it, which needs a non-null order. It lazily creates OrderVerifier.instance and then passes a one-element list and a ProfileCallback to verify. ListCallback does the same with the whole product list, but with a UserInfoCallback. Both call sites describe the work as verification, but the class reports orders, so I am renaming the class to GoogleOrderReporter and verify to reportOrders. I am keeping the lazy static-instance pattern and the one-element-list wrapping as they are, because this is a naming fix and not a behaviour change. The local variable is still called verifier, which I can leave for now.

Every reference has to move together. That covers the class itself, ProductObserver, ListCallback, and the flow comment in UserManager. In UserManager I am also replacing the unclear g calls with observeForever. A test should check that a single emitted order reaches reportOrders as a list of size one with a ProfileCallback. It should also check that a second emission reuses the same instance.